The payment-method cache hands its entries back as payment *results*, which is the wrong kind of object. When a cached method is read, its logo goes through a message callback and its pay tips go through a fields-loaded callback, so callers cannot reliably get a method's id, name, logo and pay tips back as plain data. Every lookup (by country, by codes, single code, popular, more) should return a proper payment-method type that holds those values. The lookup behaviour should stay the same. Callers such as the selection flow in the payment fragments and the cache tests should work with that type.

Today `parsePaymentMethod` builds a `PaymentResult` from each JSON entry in `pm_list`. It calls `setName` with the `name` string. It passes the `logo` string to `onMessage`. When `pay_tips` is present, it hands the parsed `FieldList` to `onFieldsLoaded`. The public lookups build on that helper: `getPaymentMethodsByCountry`, `getPaymentMethodsByCodes`, `getPaymentMethod`, `getPopularPaymentMethods` and `getMorePaymentMethods`. They then call `setId(code)` on each object and return `PaymentResult` instances or lists of them.

The root problem is that a result or callback type is being used as a data model. `onMessage` and `onFieldsLoaded` read like event hooks, and I would have to check `PaymentResult` to know whether either of them keeps the value at all. Even if they do, no caller can reasonably expect to read a logo back from something named "on message". A payment method is a small record: id, name, logo and pay tips. It should be modelled as one, with plain setters and getters.

I could add proper logo and tips accessors to `PaymentResult` and keep using it here. That would leave result handling and catalogue data mixed in one type, and every list of methods would still carry whatever result state that class holds. A separate `PaymentMethod` type in the `api` package, with `setName`, `setLogo`, `setPayTips` and `setId`, plus the matching getters, keeps the cache's output honest. `PaymentResult` then stays free for whatever it does for actual payment outcomes.

The lookup logic itself should not move. Each method still returns null when `ArrayUtils.isEmpty(new String[]{str})` rejects the stored string. A null or empty country still falls back to `"global"`. Codes missing from `pm_list` are still skipped. A code listed in both popular and more still appears twice in the by-country list. A `JSONException` in `getPaymentMethodsByCodes` still yields an empty list, and a null `codes` array there still throws. When `pay_tips` is absent, the tips simply stay unset on the new object. That absence is worth keeping visible, so callers should treat null pay tips as "no tips" rather than expect an empty `FieldList`.

The return types change, so every caller has to follow. `BaseFragment.recordSelection` should take a `PaymentMethod` and read `getId` and `getName` from it for the selected-ids set, `setPaymentMethod` and `setChannel`. The `ids` helper in `PaymentMethodCacheTest` needs the new element type. Beyond those, I still need to go through the project for anything else that consumed these lists as `PaymentResult`. That probably includes adapters or fragments that read the logo or tips through the old callbacks, and those would need to switch to `getLogo` and `getPayTips`. I also want to confirm that nothing else relied on `onMessage` or `onFieldsLoaded` being fired during cache reads.

For tests, the existing id-ordering checks should pass unchanged. They pin down that codes follow the popular-then-more or input order, that unknown codes drop out, and that the duplicate case is preserved. I would add assertions that a parsed method exposes its name and logo through the getters. I would also check that `getPayTips` returns the parsed fields when `pay_tips` exists and nothing when it does not. Those assertions are the behaviour the old code could not guarantee.